The Awale board screen has fallen behind the rest of the UI package. It is still written against the old Awale rules class and the old board widget API, while the base board widget, the selection wiring and the game model have all moved on. So it no longer fits the current codebase. Please bring the screen in line with the current game model and widget contracts without changing what players see or do. Player icons still sit around the board. Tapping a house still plays the first legal sowing that starts from it. The move sound still plays once a move has been applied.

Today the screen takes a rules.AwaleGame in its constructor and casts both game and world to that type. It builds its player icons as DrawableImage instances from players.get(i).newIcon(). It wires a BoardCallbacks object into selection.callback and passes it to the PawnMoveListener set as selection.listener. It overrides playMove, newPawnActor and newViewPaneLimits. Its static helper playFirstMoveFromHouse first checks isOver() and calls ensureMoves(). It then walks the move list, keeps only moves for which pathMoves.contains is true, and compares houses.indexOf of the path's first node with the requested house. None of this matches what the other board widgets now use. The sibling boards call hasFlag and activeMask, a move-playing hook named setZoomMode, and fields like firstLayer and spec. This screen needs the same treatment.

The approach is a faithful port, not a redesign. I switch the model type to CrapetteGame3, which is the class the current code expects for this board. Player icons come from spec.getPlayer(i).playerIcon() and go into a plain Image, because I no longer need the screen-aware DrawableImage wrapper for them. The selection wiring moves to localCallback and localListener, with a MoveDelayTracker as the callback object that PawnMoveListener also receives. The overrides must match the base class exactly, or @Override fails. That means setZoomMode in place of playMove, createPawnActor returning ColoredPolygonActor, and createBoardView returning BoardLayout4. The name setZoomMode is unclear for what is plainly the "apply this move" entry point. I am keeping the base class's name and not introducing a second one, to stay consistent with the sibling boards.

Inside the move override, the animating flag dance stays exactly as it is. The flag is set false, the super call runs, the onMoveDone sound plays, and the flag is set true again. The comment explains that the sound follows the applied move, and that ordering must survive the port.

The house-tap helper is where the semantics need the most care. I take hasStage() as the new game-over check, and flush() as the call that has to run before moves is read. The comment already says moves must be generated first. Both still deserve a look against the model to confirm they mean what the old names meant. For the filter, sowings.isActive(move) replaces pathMoves.contains. The starting house now comes from slotView.getOwner applied to the first entry of sowings.childrenOf(move). That folds the old two-step houses.contains/indexOf lookup into a single comparison with house. The old code explicitly rejected starts that were not houses. I need to check what getOwner returns for a non-house slot, probably a sentinel that can never equal a valid house index, so that stores cannot match a tap by accident.

Beyond this file, the surrounding widgets are being moved to the same vocabulary in the same sweep. PawnMoveListener, ClickDispatcher, BoardWidget2 and the layout classes it constructs probably need matching signatures as well. PawnMoveListener, ClickDispatcher and the layout class take this screen in their constructors, so that still needs checking. The imports also have to drop rules.AwaleGame, and Image must resolve to the scene2d class.

A test should pin down four things. Tapping each house plays the first legal sowing starting there, and plays it with animate true and remote false. A tap does nothing once the game is over, and nothing when no move starts from that house. The move sound fires after the move is applied, with animating back at true afterwards. Finally, both player icons are still created, one per player, with rotations of 0 and 180 degrees.